The filter screen crashes in two ways. When external storage is not mounted, or the cache directory cannot be made, there is no file to write the filtered image to. Then applying a filter, sharing, closing the ad, or leaving the screen all fail on that missing file. Tapping a filter thumbnail before the first decoding of the photo finishes, or after it fails, also crashes. In these cases the screen should keep working. Filtered previews should still appear when there is nowhere to save them, sharing should do nothing, and early taps should be ignored.

The screen keeps one cache file, filterImageFile, for the filtered JPEG. The comments already admit that it is null when external storage is not mounted or the cache directory cannot be created. Even so, four places call methods on it without a check: onAdClosed and shareOrInterstitial call exists() before building the ACTION_SEND intent, onDestroy calls exists() before deleting, and doInBackground opens a FileOutputStream on it whenever the decoded bitmap is non-null. Separately, every decodeFilterN copies baseBitmap. That bitmap is only set by the first successful decode, the FILTER_NORMAL task started in onCreate. The thumbnail click listener filterLST only checks that the position differs from previousPosition, so an early tap, or any tap after a failed decode, reaches a null copy.

I could try to make the cache file always exist, for example by falling back to internal storage. That changes where shared files live and how they can be read, which is more than this fix needs. A missing file should simply mean nothing is saved and nothing is shared. So I'll add a null guard next to each exists() call, and in doInBackground I'll write the file only when both the bitmap and filterImageFile are non-null. I'll keep the preview outside that condition, so the user still sees the filter without a file. I need to check that the code after the write block sets the preview whenever the bitmap is non-null, not only after a successful save.

For the taps, I prefer gating filterLST on baseBitmapSet over adding null checks inside each decodeFilterN. One check covers every filter, and the flag already exists for this purpose. The tap should be ignored entirely, not queued. Because the gate wraps the whole body, previousPosition and the highlight stay unchanged, so a later tap on the same thumbnail still works. I'll update the baseBitmapSet comment and the onAdClosed comment to describe the new behaviour.

Tests should cover these cases with no cache file: a filter run shows the preview and writes nothing, and share, ad close and destroy all complete without an exception. A thumbnail tap before the normal decode completes, and one after it fails, should do nothing, and the same tap after success should apply the filter.